When the number-pattern list in HAHTNumberFormat is rebuilt while a parse is in progress, the parsing loop can see a half-built list: it may hold only "#" or be freshly empty partway through the loop. Parsing should always see a complete pattern list, either the old one or the new one, so that results like "$5" → 5 stay reliable.

At present fillNumberPatternVector assigns a new empty Vector to m_cNumberPatterns first and then adds "#" and "$#" to it. The parse loop reads the field once for size() when the loop starts and again on every pass for elementAt(). If a refill happens in between, the loop can swap to a different Vector partway through, or read one that is still empty or holds only "#". Then a value like "$5", which needs the "$#" fallback, fails to parse. I'll build the patterns into a local Vector and assign the field only once it is complete. In the parse method I'll read the field into a local once and iterate that, so size and elements come from the same list. This is cheaper than synchronizing on the field, and the order of "#" before "$#" is unchanged.

The shared mHAHTNumberFormat is still changed by applyPattern. That is a separate issue and stays as it is. Whether the field needs to be volatile for visibility across threads still needs a look. A test should check that "$5" parses to 5 and "12abc" to 12. It should also check that parsing keeps working while fillNumberPatternVector is called repeatedly.